On the orders screen, a waiter without the storno right can still cancel lines already sent to the till; the cancellation should be refused with a notice. Also, orders reloaded from the database lose their side-dish information: the selected side dishes and the article's side-dish options get mixed up, so editing side dishes on a reloaded line misbehaves.

In `_setstornos_click`, a line with a nonzero `_getsorderid()` is marked `InStorno = 1` in `bestellung` and `sendstornos` is started, and nothing checks `globals._g_personalrights.Storno`. So I'm adding that check as an early return with an info toast, and only on the sent branch. Unsent lines are local edits, so deleting them stays allowed for everyone. The test signs in as 3333, books 101, sends, reopens and tries a storno. It has to show that the server line's state stays 0, that no row has `InStorno = 1`, and that "Pils 0,5" is still on screen.

For the reload loop, `_loadfromcursor` probably leaves the line's chosen side dishes in the beilage field. The side-dish editor, though, seems to expect the article's side-dish set there. So I copy that value into `_setbeilagen` first, then refill beilage from `globalorderssubs.searchArticleBeilage` by PLU. The side-dish test should check that the "Beilagen: 1 * Pommes frites" detail shows, and that the "+ 1 x" line survives opening and closing the editor.